When the trip type is changed in the add-trip form, the tax-deducted amount is worked out from the previous type's rate, not the newly selected one. The amount should always match the selected trip type, so users don't see or save a wrong deduction.

In the trip-type selection handler I first call saveRecord() so the typed values reach the model. Then taxDeducted() runs at once, and only after that do I set the new trip type, its name and its tax deduction rate on addTripTable. So the calculation reads the old type and old rate. Moving the call below the setters fixes the model side. But taxDeducted() probably reads some values back from the bound views, and data binding applies model changes to the views on a deferred schedule. So I also call binding.executePendingBindings() just before it. That way the form already shows the new type and rate when the calculation runs.

The other option is to have taxDeducted() take the rate as a parameter. That would touch its other callers, and reordering is smaller. A test should select type A, then type B, and check that the tax-deducted value uses B's deduction rate by unit. It should also check that values typed before switching are still kept.